The sound code spells out pi and two-pi as long hand-typed decimal literals inside the sine and envelope calls, which makes the formulas hard to read and easy to mistype. Express these angles in the usual readable form without changing the generated audio.

In QSoundPlayer's sample loop, theta0 is time divided by 44100. Each sample is built as PlaySound.sine of theta0 times a long decimal literal standing for two pi times freq. It is then scaled by 32768 and multiplied by source.envelope of theta0 times the same literal times 5.0. The same steps are repeated for b. That literal appears four times, and a reader has to recognise the digits to know it means 2π. ToneGenerator does the same with a spelled-out pi inside its 200 Hz Math.sin call, so I'm changing both files together.

I'll write each angle as 2*Math.PI times the frequency term. Math.PI is the same double that the typed pi literal holds, so the frequencies, the 5-cycle envelope and the 200 Hz tone should all stay as they are. The only possible difference is floating-point ordering: 2*Math.PI is exact, but theta0*2 is evaluated first, before multiplying by Math.PI. I still need to check that the grouping gives the same product. A test can compare a few hundred a and b samples, and the ToneGenerator bytes, before and after.